The player-selection value is called "sexual" throughout the snowboard game: in locals, fields and the game accessor. That reads badly and hides what it means, which is the chosen character's gender. The scene setup helper is also vaguely named initSomething. Both need clearer names, with no change in behaviour.

Right now the scene-creation path in this controller reads the "Player_Sexual" preference, which defaults to 0, into a local called sexual and passes it to mGame.init together with map_level. It then calls initSomething, which creates the accelerometer sensor if it is null, registers this controller as its listener, and sets things up before mSensor.start(). I will rename the local to gender and rename the helper after what it does, creating the sensor and setting up views: initSensorAndViews. The same rename goes through the related classes. getPlayerSexual becomes getPlayerGender on the game class, and the select-player screen's mSexual field and its doc comments change to match.

I am keeping the stored preference key "Player_Sexual" as it is. Renaming it would lose the choice players have already saved and make the save and load sides drift apart. The 0 and 1 meaning (male and female) stays the same. Every caller of the old accessor needs updating, probably including files I have not opened yet. A test should check that a saved choice still selects the same player and AI models and the same marker images.